Two persistence methods on User catch a SQLException, log a warning and carry on, so callers think a failed database write worked. User also defines equals by id without a matching hashCode, which breaks users placed in hash-based collections. Failures should reach callers, and hashing should agree with equality.

Right now, two of the write paths in User, one running pstmt1.executeUpdate() and another running pstmt.executeUpdate(), catch SQLException, call logger.warn(e), and fall through to the finally block that closes statements. The caller gets no sign that the write failed. I will rethrow the exception after logging. The finally blocks still run, so statement cleanup stays as it is. I need to check that both enclosing methods already declare SQLException, which DbObjectI probably requires. I also need to check their callers, because any caller that relied on silent failure now receives the exception.

equals compares only id, but there is no hashCode, so two equal Users can land in different hash buckets. Given the shift, id is probably a long. I will fold it with the same high-xor-low mix that Long.hashCode uses. Tests should check that two Users with the same id are equal and have equal hash codes. They should also check that a simulated SQL failure now reaches the caller.